The inventory controller is hard to read in places. Several methods declare a throwaway variable, set it to a default, overwrite it straight away, and then return it. The delete method's result flag is called `rslt`, which says nothing about what it means. Related controllers for transfers, settings and items have the same problems. I want these methods to read plainly, each return showing what it computes and each flag named for what it means. Nothing callers see should change: same results, same early returns on a closed Realm.

In this class, the group-count method sets `res` to 0, overwrites it with the count cast to int and divided by `groupLenth`, adds one, then returns it. `GetRecNo` sets `nxtID` to 0 and reassigns it on the next statement. `getAllData` does the same with a null `result`. In `DeleteInvDocument`, `rslt` starts false and becomes true only after the master record is deleted and the transaction commits. None of these intermediate steps does anything, and they make simple methods look stateful.

I'll fold each one into a direct return or an initialized declaration. I'll rename `rslt` to `deleted`, since it answers whether the document was removed. I'm keeping the cast exactly where it is, on `allData` before the division. Moving it would change what is computed if the count ever exceeded int range. `GetRecNo` still runs the max query a second time instead of reusing `rec`. That is a separate cleanup, and I'm not folding it in here, so this pass stays purely mechanical. The sibling controllers get the same treatment with clearer names such as `postedDtl`, `useManualInv`, `itemJson` and `source`. Their callers pass arguments by position, so the renamed parameters need no caller changes.

A test should pin the current outputs. For the group count, cover a count below the group length, an exact multiple, and a count above the group length. For `GetRecNo`, cover an empty document and one with existing rows. For `DeleteInvDocument`, check true after a delete and false when nothing matches. All of these methods should still return -1, false or null on a closed Realm.